The recharge screen's code is hard to follow because many of its method and field names do not match what they do. A method called `setListeners` loads the bank card, the one that sets click listeners has another unrelated name, and the amount/password dialog is stored in a field called `loadingDialog`. The same mismatch shows up in the helper listener and callback classes and in several other activities. Rename things so each name says what it does, with no change in behaviour, so that future fixes to the recharge flow are less error-prone.

In `RechargeActivity` the names mislead almost everywhere. `initData` calls `initViews`, then `setListeners`, then `initWindowAndAnimations`. But `setListeners` reads `isFromHtml` from the intent and fills in the bank card from `AppContext.instance.bankCards`. `initWindowAndAnimations` is the method that attaches click listeners and disables the confirm button. `areStateViewsReady` creates the `AmountDialog` if needed and calls `showAmount(amount)`. `showSessionExpired` builds the parameter map with the encoded password and sends the recharge request. `showPasswordInput` hides the keyboard and opens a `PasswordKeyboardDialog` with `cardSelectCallback`, which means it is really the bank-card picker. The fields have the same problem: `keyboardDialog` is that card picker, `loadingDialog` is an `AmountDialog`, while the real progress dialog is `progressDialog`, and `bindCardDialog` is the `ConfirmDialog` shown on code -113 with a cancel listener and a forgot listener. It is unclear how these names came about. They make the trade-result handling read as if it dismisses a loading spinner, when it is closing the amount/password dialog.

I will rename rather than restructure. Each method already does a single, coherent job, so giving it a matching name fixes the readability problem without touching behaviour. The new names are `loadBankCard`, `setListeners` (now for the method that actually wires listeners), `showAmountDialog`, `submitRecharge` and `showCardSelectDialog`. The fields become `cardSelectDialog`, `amountDialog`, `confirmDialog` and `confirmCancelListener`. I am calling the -113 dialog `confirmDialog` because that matches its type and says nothing wrong about its meaning. A name like "bind card" does not fit a dialog that offers a forgot-password action.

The call order has to stay exactly the same. `initData` will call `initViews`, `loadBankCard`, `setListeners`, which is the old sequence under new names. `onActivityResult` with request and result code 7 currently calls the old `setListeners` to reload the card, so it must call `loadBankCard`. If I got that wrong, returning from the card-binding screen would re-register listeners and never refresh the card. The click handler will call `showCardSelectDialog` for the card views and `showAmountDialog` for the recharge button.

Several package-private members are used by helper classes outside the activity, so those have to change in the same pass. `RechargeDialogDismissListener` dismisses `bindCardDialog` and calls `areStateViewsReady`. `RechargeStatusCallback` clears the password on `loadingDialog`. `submitRecharge` is `final` and package-visible, so it is probably called from `RechargePasswordListener` or the delayed listener. Those, along with `RechargeTradeCallback` and `RechargeRetryListener`, still need a look and must be updated. Other activities use the same misleading scheme: `CreateOrderActivity`, `AboutUsActivity`, `ChangeLoginPasswordActivity` and `PublicHtmlActivity` all have `setListeners`, `initWindowAndAnimations`, `areStateViewsReady` or `showSessionExpired` doing unrelated work. I will fix their names in the same pass so the vocabulary is consistent across the codebase. I will also drop the needless `amount.toString()` on a String in `CreateOrderActivity`.

For edge cases, the lazy null check in the amount-dialog method stays, even though `initViews` already creates the dialog, because callers such as the dismiss listener may reach it. The -111 path still dismisses the amount dialog before showing the login dialog. The fallback branch for codes other than -2 still clears the password view and shows a toast.

Since this is a pure rename, the compiler does most of the checking. Any missed reference in a helper class will fail to build. For behaviour, a test or manual check should confirm several things. The screen opens with the bank card filled in and the recharge button disabled. Tapping a card view opens the card picker. Tapping recharge shows the amount dialog. A -113 response shows the confirm dialog, and cancelling it reopens the amount dialog. A 7/7 activity result refreshes the card.